The main window's Clear Cart and Clear Uploads actions, and the collapse/expand toggle on the navigation panel, have no automated coverage in the main-window view tests. A regression could leave orders stuck in the cart, leave queued uploads pending instead of marked as sent, or break the panel folding, and nothing would catch it. The goal is a test that drives these main-window actions the way a user would, confirming both prompts, and then checks that the cart is empty, the queued order is marked Sent, and the panel hides and shows again.

The view test class already has a pattern for main-window work. It loads masterform.fxml into a MasterFormController on the FX thread through TestHome.onFx, and a DialogRobot scripts the answers to confirmation dialogs and records anything it did not expect. The clear-cart, clear-uploads and navigation handlers, though, are private @FXML methods with nothing calling them from the tests. askClearCart and askClearUploads take an Event, navCollapse takes a MouseEvent, and navExpand takes an Event. I can't click the real controls reliably from a headless test, so I'll look the methods up on MasterFormController, make them accessible, and invoke them directly with a null event. A small helper that returns the accessible Method keeps each call to one line.

The data has to come from real storage. I make an OrderStorage, create one order and put it in the cart, then create a second order and queue it to send. Each clear action asks for confirmation, so the robot answers "YES" twice. I override initialize with an empty body so that loading the form doesn't start the normal startup work. That means I have to call doScreenHeightSetup myself before the navigation handlers, because they probably rely on the layout it sets up. I'll confirm that it doesn't depend on anything initialize would normally prepare.

For the navigation panel, after navCollapse I check two things: navigationPanelFloating is no longer visible, and navigationPanelFixed has a pref width of 50. I read both through the existing field helper. After navExpand the floating panel is visible again. Checking the visibility flag and the width is more reliable than checking pixels in a headless run.

Outside the FX block I assert the results on the storage:
- countOrdersInCart is zero.
- getUploadableOrderNumbers no longer contains the queued order.
- That order's status is Order.StatusCode.Sent.

The last check matters because clearing uploads should mark orders as sent, not delete them. I delete the cart order afterwards to keep the shared storage tidy. It may be better to delete the queued order as well, so I should check whether other tests count orders. Finally, robot.done() together with an empty unexpected list confirms that exactly two confirmations appeared. The new imports are Order, OrderStorage, Event and MouseEvent. No production code needs to change.